Several test classes sign in with the same company id, 4522, and write to the same database paths such as leads/4522/lead-3 and activities/4522/…/meeting-1. Records from one class can leak into another, so the lead-timeline test's result may depend on test order. Each test class should work with its own isolated data.

Right now the timeline test stores company id 4522 in preferences under "ci". Its storeMeeting helper writes meetings under activities/4522/<date>/<id>, and the test writes lead-3 under leads/4522. The other test classes use exactly the same company id and often the same keys, like lead-3 and meeting-1. If the database instance the tests use keeps state between classes, which is probably the case given it is reached through FirebaseDatabase.getInstance(), another class's meeting-1 or lead-3 can replace or add to what this test expects. Clearing the database between tests would need a reset hook that I would still have to check exists. Giving each class its own company id, 6102 here, is simpler and self-contained.

The "ci" preference, the lead path and the path in storeMeeting must all change together. If they disagree, the fragment reads an empty company. The user id 31 can stay as it is. The test should still show that the timeline for lead-3 includes "Quarterly review" and leaves out the meeting linked to lead-9.